The video thumbnail helper goes by two names. Kotlin code calls a bare createThumbnails(videoPath), while Java sees it as ThumbnailGenerator.createThumbnails. It should be reached as ThumbnailGenerator.createThumbnails from Kotlin too, so call sites read the same in both languages and the owner is clear.

Right now createThumbnails is a top-level function. The @file:JvmName("ThumbnailGenerator") annotation only renames the generated class for Java. Kotlin callers import and call createThumbnails unqualified, so nothing at the call site says which component owns it. The function deletes any earlier copy, builds the "_optimize" copy next to the source, rethrows on failure, and returns VideoThumbnails. None of that needs to change. Only its home does. Putting the body inside an object ThumbnailGenerator gives Kotlin the qualified name directly, and the file-level JvmName annotation goes away because the object supplies the class name.

The catch is Java. A member of an object is not static unless it is marked @JvmStatic, and I am not adding that. Any Java caller therefore has to switch to ThumbnailGenerator.INSTANCE.createThumbnails, so I still need to look for such callers. Every Kotlin caller also needs its import and call updated to the qualified form. A test should call ThumbnailGenerator.createThumbnails on a sample path and check two things: the returned optimized path is the "_optimize" sibling, and a stale copy is replaced with a fresh one.